In BaseActivity, the two image-loading helpers (the default-placeholder one and the rounded-corner one) wrap the result of aq.id(imageview) in an explicit cast to AQuery before calling image. The cast is noise and hurts readability. The calls should read plainly while loading images exactly as they do today.

Both ajaxImage and the rounded-image helper call aq.id(imageview) and then cast the result to AQuery before calling image. One call passes the url, the caching flags, the placeholder R.drawable.default_detail_pic and a BitmapAjaxCallback. The other passes the url and an options object with round set to px, memCache false and fileCache true. The cast adds nothing if id already returns a type that has these image overloads. That is probably true, since AQuery's id is normally declared to return the query type itself. I need to confirm that against the library version the project builds with before I drop the cast.

I am only dropping the casts. The arguments, the callback and the options stay exactly as they are, so runtime behaviour should not change. The one risk is the build. If id returned a supertype without these image overloads, the call would stop compiling, so a clean build is the real check. After that, a quick manual look should confirm that both helpers still load images, show the placeholder and apply the rounding.